Several fragments and dialog fragments reach their host activity through getLifecycleActivity() instead of the standard getActivity() accessor. The health score questionnaire screen is one of them, alongside the psyche history screen and a number of alert dialogs. Having two ways to get the same host makes the code harder to follow and ties these classes to a helper we would like to stop depending on. Every one of these fragments should use the standard accessor consistently, with no change in what users see or in how saving and closing screens behave.

In HealthScoreQuestionnaireFragment the host activity is fetched through getLifecycleActivity() in five places. It closes the screen with onBackPressed when the questionnaire resource fails to parse. It is the context for HealthScoreQuestionnaireAdapter. Its layout inflater builds the save-button footer. It is passed to saveSurveryFactory.create, and it is fetched again inside the success callback to decide whether a HealthScoreQuestionnaireActivity should show a single scale's result. The same pattern runs through PsycheHistoryFragment, PainSlidersFragment, SurgeryCallDialogFragment, DeniableDatePickerFragment and ZalronorDialogBuilder, and probably more files. So this is a sweep across the codebase, not a fix to one class.

I'm swapping each call for getActivity() at the call site rather than keeping getLifecycleActivity() as a thin wrapper. The wrapper only adds a second name for the same thing. Before I do, I need to check what getLifecycleActivity() actually does in whichever base class or library provides it. If it is a plain pass-through, every call site is a mechanical replacement. If it adds a null guard or casts to a particular activity type, the callers that depend on that need a closer look. The FragmentActivity locals in this class and in the dialog listeners still have to compile against what getActivity() returns.

The asynchronous success callback matters most. It may run after the fragment has detached. There the instanceof check already copes with a null activity, because null fails instanceof. I'm not changing any behaviour beyond the accessor. Tests should show three things stay the same: a null questionnaire still closes the screen, the list still gets its adapter and footer, and a successful save still reaches the host activity.